The register and forget-password tests each carry their own copy of the helper that types a phone, taps the code button, waits for the progress dialog to close and returns the texted code. The copies have already drifted: only one checks that the countdown ("N秒") appears. Code-request behaviour should be exercised the same way in every test that needs it, countdown check included.

Right now RegisterActivityTest and ForgetPassActivityTest each define a private requestCode. Both type into iphoneET, click codeTV, await until ShadowDialog.getLatestDialog() is no longer showing, and return server.codes.get(phone). The ForgetPass version also asserts that codeTV reads as digits followed by 秒. The Register version doesn't, so ownerRegistersWithDealerPickedFromList makes that assertion inline right after the call. Other tests that need a code would probably add a third copy.

I'll move a single protected requestCode(Activity, String) into AppTest. It will include the countdown assertion, because every caller expects the countdown once the dialog closes. AppTest then imports ShadowDialog. Both subclasses lose their private copies and the ShadowDialog import. RegisterActivityTest also loses the inline countdown assertion, which the helper now covers, and its unused Activity import. The helper takes a plain Activity rather than ForgetPassActivity so both activities fit. The isClickable check on codeTV stays in the register test, since it is specific to that test. Coverage should stay the same: both flows still check for the countdown text, and the register flow still checks that the code button can no longer be clicked.